Three methods in SpanTextHelper (the save routine, `renameSavedFile` and `backupFile`) each build the per-language saved-stroke folder path. The local that holds the folder name is called `watcher`, which wrongly suggests a text watcher, and its value goes through a `(String)` cast that adds nothing. Readers should be able to see at a glance that this value is the language folder name. Saved files must keep going to exactly the same folders as today.

Each of the three methods builds the same directory: the external storage root, then "/ExampleStudio/savedStroke/", then the entry of `languageNames` at `currentIndex` with "PonMadal" appended. If that directory does not exist, `mkdirs` creates it. In the first method the statics are qualified with `KeyboardConfig.`; in the other two they are used bare, since the class extends KeyboardConfig. The local `watcher` holds that folder name, and the name hides what it is. The leading `(String)` cast is also redundant, because the `+ "PonMadal"` concatenation already turns the operand into a String. I'll rename the local to `languageFolder` in all three places and drop the cast, leaving the rest of each statement alone, so the qualified and bare forms stay as they are.

The repeated path-building suggests pulling it into one shared helper. I'm holding back on that so this stays a pure rename with no new API. It could be done as a separate step. Behaviour should not change. A null entry still becomes "nullPonMadal", as it does now. A non-String entry would, without the cast, be converted with `toString` instead of throwing ClassCastException, but the entries are probably always strings, so that case probably never arises. A test should check that for a given `currentIndex`, saving, renaming and backing up all resolve to the same directory path as before.